The share screen's contact loading sits locked inside SharePackageViewModel. The code that reads the phonebook, checks whether a contact already has a DPD Mobile account and fetches recently shared numbers cannot use the view model's Resources, ContentResolver, phone number parser or those two API steps, because all of them are private. That blocks moving the loaders out of the class and testing them on their own. The loaders need to reach these pieces through the view model, with no change in how the contact list is built or how clicks behave.

Right now SharePackageViewModel takes Resources, a ContentResolver, a PhoneNumberParser held as contactsRepository, and an ApiManager, all as private constructor properties. checkIfContactHasDpdMobileAccount, which calls apiManager.getPhoneAccountCheck on the contact's phone, and loadRecentNumbers, which maps getSharedContacts to the sharer phone numbers or an empty list, are private suspend functions. Code outside the class cannot reach any of them. The loaders that read the phonebook and parse numbers need that access, probably from code elsewhere in the module.

I will make resources and contentResolver public vals. I will open the parser through an internal read-only getter instead of renaming or exposing contactsRepository, because that name describes the parser badly and callers should see what it actually is. The two suspend functions become internal rather than public so they stay inside the module. The other route the code suggests is passing these dependencies to each loader separately. That would copy the constructor wiring, and the loaders would no longer use the same parser and API manager as the view model.

While I am in this file, the list builder creates HeaderItem with a named text argument for both the recent-contacts header and the per-letter headers. I will switch both to positional arguments, probably so the call keeps working if the parameter is renamed. The grouping, the recent ordering by index in recentNumbers, and the empty-name case that falls back to an empty letter all stay the same. CardItem is now a typealias for CardItem2 in its package, so these signatures should still compile, but the imports need checking. A test should pin down that the recent header comes first, in recentNumbers order, followed by the letter-grouped contacts. It should also check that loadRecentNumbers returns an empty list when the response has no shared contacts.